The appointment/country list binding still binds its RecyclerView through the project's own item-binding map, mapper and recycler binding adapter. The other list screens are moving to the bindingcollectionadapter2 library, so this one is now out of step with them. It should use the library's item-binding types and its RecyclerView adapter setter, so every list is bound the same way and the in-house helpers can eventually go.

Today the binding declares listenerVm as app.adapter.BindingAdapterMap of CountryListItem. When any of the 0x19 dirty bits is set, it calls app.recycler.RecyclerBindingAdapter.bindItems on recyclerView. It passes ConsentMapper.map(listenerVm), uiModelListValue and four trailing nulls. The comment explains why the map is re-read even when only the list changes, and that behaviour should hold.

The fix is to retype listenerVm as me.tatarka's OnItemBindClass and route the call through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(listenerVm). That matches the insurance, documents and order-detail bindings. The argument order, the list value and the four nulls stay the same, and no diff config is needed because none was passed before.

Where listenerVm is assigned from the view model, the view model's getter probably has to return OnItemBindClass as well, otherwise this will not compile. I still need to check that getter and any other users of the old map type.

A null listenerVm is possible, and so is a null list. toItemBinding and setAdapter should tolerate nulls the way the old helpers did, but I should confirm that. A test should check that an update to the list alone still rebinds the adapter with the current item binding. It should also check that a null view model leaves the RecyclerView without crashing.